The list adapters pass views to ImageLoaderUtil.loadImage with explicit (ImageView) casts on holder.getView(...). The view holder's generic getView already infers the target type, so these casts are redundant noise. They clutter every plate-colour and photo load and can trigger lint warnings. Remove them without changing behaviour.

In SceneListAdapter.convert, the plate-colour icon is loaded by calling ImageLoaderUtil.loadImage(getContext(), StringUtils.getCarNoColor(...), (ImageView) holder.getView(R.id.iv_carColor)). BaseViewHolder.getView is probably generic, returning whatever view type the call site expects, so Java's target-type inference already resolves it to ImageView from the loadImage parameter. The cast adds nothing. The same pattern recurs across the other adapters, both for the carColor icon and for the iv_photo loads with RequestOptions. I'll strip the cast everywhere so the code style is consistent.

The risk is overload ambiguity. If loadImage had an overload whose third parameter isn't ImageView, inference could pick the wrong one or fail to compile. That needs a check against ImageLoaderUtil's signatures, and a build settles it. Once the casts are gone, the ImageView imports may become unused in some adapters and need a look. There is no behavioural change, so a successful compile plus the existing rendering of the plate icon is what to confirm. I'm leaving the nearby string concatenation that turns null into "null" untouched here.